The media row widget that lists VOD items no longer fits the rest of the app. It refers to imports and types with unclear single-letter names, uses older names for category, watch-status and API-client members, and does not match the current cached-row contract. That contract now has a reset operation and a last-loaded time as a Joda `LocalDateTime`. The row should build against the app's current classes and the Picasso and Joda libraries, and behave as before. The main screen also needs a way to ask a row for its first page that does nothing when the row already has data or is still loading it.

Today this list view holds its last-load time in a field of an unclear type `o` from a package `h.a.a`. It also returns that type from `getLastLoadedDt`. Thumbnails are fetched through a chain of single-letter calls on types `t` and `x` from `c.c.a`. The intent of that chain is readable: take a context, load the thumb URL, set `R.drawable.img_loading` as placeholder, fit, and draw into `thumbView`. The view also calls `c.getId()` and `c.getName()` on `VodCategory2`, `apiClient.getChildrenMedia(...)`, and `media.watchStatus.getStatus()`. It overrides `clear()` from `CachedList`. None of this lines up with the rest of the project. `CachedList` now declares `LocalDateTime getLastLoadedDt()`, `isReady`, `isLoading`, `reset` and `reload`, and nothing named `clear`.

So the cause is a naming and contract mismatch, not a logic bug. The fix is to speak the real APIs directly. That means importing `com.squareup.picasso.Picasso` and `RequestCreator` and writing `Picasso.with(context).load(url)`, then `placeholder`, `fit` and `into`, in the same order as now. The time field becomes `org.joda.time.LocalDateTime`, still set to a fresh instance at construction. I could instead keep thin aliases or wrappers that map the short names onto the real ones. That would leave every reader guessing and would keep this class out of step with its siblings, so I prefer plain renames. The category calls become `getCategoryId()` and `getCategoryName()`. The children request becomes `getContainerChildren`, with the same arguments: container id, page -1, 50 per page, "plain", "series_num", the query option, the item id and the callback. The watch check becomes `getStatusType() == 0`. The comment above it says what must stay true: status 0 shows the partial mark and hides the full one, any other status shows the full mark, and with no status the partial mark is INVISIBLE so it keeps its space.

Renaming `clear()` to `reset()` satisfies the interface. Its body stays the same: `childrenCount` goes back to -1, `pageCache` and `mediaItems` are emptied, and `currentIndex` returns to 0. Every caller that used `clear()` on this row, or on the interface, has to move to `reset()`. I still need to look at where those callers are.

I also want a small public entry point that loads the first page only when `!isReady() && !isLoading()`, and otherwise does nothing. This lets the main screen ask each row to fill itself without firing a second request while `pendingLoads` is above zero, and without wiping rows that already hold data. A stale row is still handled by the interval check on `getLastLoadedDt`, which calls `reload`. One edge case matters here. Right after `reset()`, the row is probably not ready (`childrenCount` is -1), so the entry point should reload it. That depends on how `isReady` is defined, which I should confirm.

The sibling views need the same treatment. `ObjectListView` moves to Picasso and `LocalDateTime` and merges channels as `LiveChannel2`. The live channel list fragment gets real `@BindView` ids, `onPause`, `getActivity()` and the Joda imports. `MediaItem` in `domain` is the type used here, and the `WatchStatus` its field points to probably has to offer `getStatusType`. That needs checking along with the `VodCategory2` accessors and `getContainerChildren` on the client.

For tests, I want to pin down a few things. After `reset()`, `childrenCount` is -1, both caches are empty and the index is 0. The first-page entry point calls `reload` once on an empty idle row, and not at all when the row is ready or a load is pending. The watch marks follow the three cases above. A category row requests its archive by category id with page size 50, and its caption is the category name.